The web view fragment is hard to read and review. Parameters and locals carry meaningless or misleading names: `s` for a URL or a page title, and `showTitle` for a value read from the `hide_title_bar` query parameter. Client objects are cast to the types they already are, with imports kept only for those casts, and a temporary variable is used once. Please tidy this up so the names say what the values are and the redundant casts and temporaries go away. Nothing that users or web pages can observe should change.

Right now `onPageFinished2` takes its URL as `s`. It logs the URL through `maskAccessToken`, parses it with `Uri.parse`, and rejects opaque URLs and URLs starting with "/data/data" or "file:". After that it reads `hide_title_bar` into a local called `showTitle` and `hide_nav_bar` into `navigation`. Both are compared against `hideValue` and `showValue` to toggle the title bar and the nav bar. The name `showTitle` reads backwards: when it equals `hideValue`, the title bar is hidden. Elsewhere, `onPageLoaded` receives the page title as `s`, and `addCommonParams` builds its result in a `var s`. None of these names tells a reader what the value holds.

I'll rename the URL parameter to `url` and the title parameter to `title`. The two query values become `hideTitleBar` and `hideNavBar`, and the accumulator in `addCommonParams` becomes `resultUrl`. Every comparison and branch stays exactly as it is. Only the identifiers move, so the opaque, "/data/data" and "file:" rejection, the toast, and the title bar and nav bar toggling keep their current behaviour. In `addCommonParams`, the value is still returned unchanged when `BridgeService.isSafeDomain(url)` is false or when the try block throws. Because these are overrides, I need to check the parameter names in the listener interfaces that declare `onPageFinished2` and `onPageLoaded`. If they differ, Kotlin warns about mismatched override names, and callers using named arguments would see the supertype's names. `BaseWebViewClient`, which forwards to `onPageFinished2` from its `onPageStarted`, gets the same `s` to `url` rename so the chain reads consistently. The fact that `onPageFinished2` is invoked from `onPageStarted` is unclear, but I am not touching it here.

The agent builder currently passes `webViewClient as WebViewClient` and `chromeClient as WebChromeClient`, using the agentweb types. Those casts exist only to satisfy the builder, and the `com.just.agentweb.WebViewClient` and `WebChromeClient` imports exist only for them. If the declared types of `webViewClient` and `chromeClient` are already those agentweb types or subclasses, which is probably so, the casts are no-ops. Dropping them lets the compiler confirm the fit instead of deferring a possible `ClassCastException` to runtime. I'll verify the field types before removing the casts. I'll also check that nothing else in the file still references the two imports, because removing them would then break compilation or silently resolve to the android.webkit classes. I prefer this to keeping the casts "for safety": a cast to a type the value already has hides intent rather than protecting anything.

In `onActivityResult`, the `presenter` local is used only once. A direct safe call, `chromeClient.chooseFilePresenter?.onActivityResult(...)`, reads the same and keeps the null-skip behaviour.

The same naming cleanup is happening in neighbouring files. In `WebViewSafeChecker`, `host` is really a page URL, and the constant `state` local is only logged and returned. `HttpClient` callback parameters and `queryFilePath` get clearer names, and the magic `0` in `MainThreadExecutor` becomes a named error type. Keeping this file in the same pass keeps the vocabulary consistent, with URLs called `url` throughout.

Tests should pin behaviour, not names. Loading an opaque URL, a "/data/data" path or a "file:" URL must still be rejected with the invalid-URL toast. A URL whose `hide_title_bar` or `hide_nav_bar` equals `hideValue` must disable the corresponding bar, and a URL where they equal `showValue` must enable it. `addCommonParams` must return the input unchanged for a non-safe domain or a null input path. `onPageLoaded` must still set the title text view, and file chooser results must still reach the presenter when it is non-null. A plain compile of the module, with no new override-name warnings, covers the rest.